After deleting a voucher, the list reloads whatever page was last fetched instead of starting again from the first page. A pull-down refresh that comes back empty can also make the next pull-up replace the list rather than add to it. Reloading should always start fresh from page 1, and later pages should always be appended.

Right now the success callback decides between a fresh load and an append purely on whether `adapter` is null. The header refresh sets `pageIndex = 1` and nulls `adapter`. The delete-success branch only nulls `adapter` and never resets `pageIndex`, so it asks for whatever page number is current and shows that as if it were the start. Nulling the adapter has a second cost. If the page that comes back is null or empty, the old list stays on screen with no adapter behind it. The next non-empty page then builds a new adapter and wipes the list instead of appending.

I'd rather decide on the request itself. In the success path I treat `adapter == null || pageIndex == 1` as a fresh load. Refresh and delete then only set `pageIndex = 1` and leave the adapter alone. The null check still covers the very first load. A test should check that deleting from a later page shows page 1, and that a pull-up after an empty refresh appends. What the list shows when page 1 comes back empty after a delete still needs a separate look.